The phone enrollment screen still calls into a result and validation API that the shared toolkit is moving away from. Failed phone saves should surface their error to the user through the toolkit's current reporting call, and nickname validation should use the toolkit's standard pattern match. Otherwise this screen drifts out of step with the rest of the login flow.

Right now PhoneEnrollPresenter handles a failed save in onPhoneSaved and in the second result handler the same way: it hides loading and calls handleError on the result. Nickname validation goes through PatternValidator.matchesWithExclusion with ValidationRules.NICKNAME and false. Related presenters such as OobaInstructionPresenter are being moved to the newer calls, where a failed resource reports itself through notifyResult, so this presenter should follow. I will switch both failure paths to notifyResult. Each handler keeps its current shape: hide loading, then report the error or pass phoneInfo to view.onPhoneSaved.

For the nickname, I use plain matches with the same rule and flag. An empty phonenumber still short-circuits to valid. I still need to check whether matchesWithExclusion applied any exclusion that NICKNAME input relied on. Tests should pin three things: a failed PhoneListResource reaches notifyResult and never calls view.onPhoneSaved, a successful one does call it, and an empty value hides the nickname error while invalid input shows it.